Two of the procedures dispatched by the trend frame reject valid calls. Procedure 12 fails whenever its single argument is not a trend instance, though it should take any value. Procedure 13 insists on a trend first and a String fourth. Both should accept the argument types their callers actually pass.

In the single-argument dispatcher, case 12 refuses any value1 that is not a trend and returns -786431, which is the wrong-type code for the first argument. I drop that check so value1 is stored in $ctx and dispatch goes ahead for any argument. In the four-argument dispatcher, case 13 currently checks value1 as trend, value2 as Component and value4 as String. That matches an older signature where a trend receiver came first. The procedure now takes a Component, then a String, then the third argument, then an Object[] of trailing values.

I keep the existing failure codes in place, -786431 for value1 down to -786428 for value4, and only change which types each slot checks. The third slot keeps whatever check it already has. The bodies these cases dispatch to, and the call sites, still need a look to confirm they match the new order. A test should pin down that case 12 accepts a non-trend value. It should also show that case 13 accepts Component, String, value3, Object[] and returns -786431 when value1 is a trend.